The edge-effect direction switch in RecyclerViewWrapper uses bare DIRECTION_LEFT, DIRECTION_TOP, DIRECTION_RIGHT and DIRECTION_BOTTOM. This stops the code from compiling against the RecyclerView library version the project is moving to. It needs to build again, and overscroll absorb behaviour must stay the same.

In the edge-effect handling, a switch on the direction decides `readyForAbsorb`. For left or top it checks that the first completely visible item position from `ShelfLinearLayoutManager` is 0. For right or bottom it checks that the last completely visible position equals `getItemCount() - 1`. The case labels are unqualified, so they only resolve if the constants are reachable through RecyclerView's own scope. After the library update that probably no longer holds, since the other changed files likely move the dependency. The constants belong to `EdgeEffectFactory`, so I qualify each label as `EdgeEffectFactory.DIRECTION_*`.

I prefer qualifying at the use site over a static import. It sits beside the existing `EdgeEffectFactory` usage and makes clear where the values come from. Nothing about the logic changes, and the null layout manager guard stays as it is. A test should pin down that flinging to the top edge with item 0 fully visible still allows absorb, and that the bottom edge behaves the same way with the last item visible.